Several small private helpers in the shelf-label code assign a value to a local variable only to return it on the next line. Examples are the repeat-field map and key set lookups, the label mode lookup, and the date parsed from a dump filename. Static analysis flags this pattern, and it adds noise when reading the code. I want these helpers to return their expressions directly, with behaviour unchanged.

Today getRepeatFieldNameMap reads the repeated-field map from dayRepeatStateMgr's day repeat configuration and returns it through a local variable. getListKeychamp does the same for that map's keySet, reached through getDayRepeatStateMgr(). gimeModeEtiquette takes the first element's getFonctionnementEtiquette().getNumeroModeEtiquette() into an int and returns it. In the import/export class, getStringDateFromFilename builds the date string by stripping "dump-" and the extension, stores it, and returns it. None of these locals is used for anything else, so they add only lines. This is the "immediately returned local" smell.

The fix is to return each expression directly. I keep the call chains exactly as they are. That includes the mix of the field dayRepeatStateMgr and the getter getDayRepeatStateMgr(), because switching one for the other is a separate question that could matter if the getter is overridden. Evaluation order and the values returned do not change. gimeModeEtiquette still calls get(0), so an empty list still throws just as it did before. The comment there says callers only pass non-empty lists. No new tests are needed. The existing tests for label import and the day repeat handling should keep passing, and that is the check that behaviour is unchanged.